The banner view still creates and drives its ad through the old ad-route manager, which the project is moving away from. The banner should load through the current ad loader API instead, so it keeps showing ads and is still cleaned up properly when the view detaches and before each reload. The user-visible behaviour and callbacks should stay as they are.

Right now, when the view is measured and attached to an activity, it builds an AdConfig with the ad code, the width in dp, the measured height and the user id. It then gets the banner from AdManager.getInstance().createBannerAd. Before every load it calls release() on the ad and then load(this, listener). In onDetachedFromWindow it clears the handler and calls release() again if the ad exists. I want to move creation over to the loader factory and use that loader's lifecycle methods instead: destroy() wherever release() is called now, and loadBanner(this, listener) in place of load. I'm keeping the same BannerAd.BannerAdListener so onAdShow and the other callbacks still reach the view's callback. The lastLoadTime bookkeeping and the one-time lifecycle observer stay as they are.

The factory method I'm calling is named newRewardLoader, which is an unclear name for a banner. I still need to confirm that it returns an object that supports loadBanner and destroy and can be assigned to the ad field. The field's declared type probably needs a look too. Reload calls destroy right before loadBanner, so on the very first load destroy runs on a fresh loader. I have to check that this is harmless. A test should pin down three things. Detaching calls destroy once when an ad exists and does nothing when it doesn't. Each reload calls destroy and then loadBanner on this view. Listener events still go through to the callback.